Tapping a banner whose H5 page URL or icon URL is missing or empty can crash the app instead of doing nothing. Such a banner should simply be ignored on tap. Valid banners must keep opening exactly as they do now.

In JumpUtils, the H5 case (case 2) reads bannerBean.getWebUrl() and passes it straight to Uri.parse. The branch that reads getWebIconUrl() does the same and then calls getQueryParameter("webviewType") on the result. Backend data can leave either field null or blank. Uri.parse does not return null for a null input; as far as I know it throws. So the existing `uri != null` check in case 2 never guards against a missing URL, and the icon branch has no check at all. Even if parsing an empty string does not throw, there is nothing meaningful to open.

The fix is to check each URL with TextUtils.isEmpty right after reading it and break out of the case before parsing. That covers both null and "". It ends the jump quietly and leaves the login, share and webviewType handling alone. I prefer this to wrapping everything in a try/catch, which would hide real bugs. A test should confirm that banners with a null or empty URL in either branch do nothing and do not throw, and that a banner with a valid URL still navigates as before.